The foreground-session flag in StaticStateUtils is called isActive1. The "1" suffix suggests there are other numbered variants, but there are none, so the name misleads anyone reading the open-screen ad logic. It should be renamed to isActive, and behaviour must stay exactly the same.

The flag is a public static boolean in StaticStateUtils that starts out false. StartPageActivity sets it to true. In BaseActivity.onResume, when the flag is false, the code sets it back to true and then checks the stored open-screen ad settings: overtime, playtimes and enabled. BaseActivity.onStop clears it when StaticStateUtils.isForeground reports that the app is no longer in the foreground. Nothing about this logic is wrong. The only problem is the stray numeric suffix, which implies a sibling flag that does not exist.

I am doing a plain rename with no wrapper or deprecated alias. A public static field gives me no way to alias it cleanly, and the field is only used inside the app. I change the declaration and every read and write together, and I should still search for any other references. The MainWisdomActivityTest setup resets the flag to true and later asserts it becomes false after pause/stop with a cached process. Both need the new name. That test already pins down that the ad screen appears again on return, so it will confirm the rename kept the behaviour.